The mall fragment still imports KeyboardHelper and ToastUtils from framework.kit.core.util and calls the older method names. Other screens are moving to the app's own utility package. This fragment needs to follow so that all screens share one set of helpers and the build stays consistent.

MallFragement pulls KeyboardHelper and ToastUtils from framework.kit.core.util. It uses them in two places. onFailure shows the API message with ToastUtils.showToast, and the Enter-key handler calls KeyboardHelper.hideSoftInput before search(). Sibling screens such as JuYiFanSanFragement, MyParentFragement and RegisterActivity are being pointed at app.util, where the toast call is show and the keyboard call is hideKeyboard(context, view). I'm bringing this fragment in line. I'm doing that instead of keeping a second helper package alive, since mixing the two invites drift.

The work is the two import lines plus the two call renames. The Enter handler still returns false so the EditText keeps handling the key, and stopRefresh still runs before the toast. I should probably check that app.util.KeyboardHelper.hideKeyboard accepts a Context (getContext()) as well as an Activity. A quick test should confirm that pressing Enter hides the keyboard and runs search, and that a failed response shows its message as a toast.